The connection table puts PREV connections on the right-hand tracks and NEXT connections on the left, which is the opposite of the documented layout. PREV should use the left tracks and NEXT the right, so steps land on the correct side of the panel.

Right now `tracksFor` returns `rightTracks` when `side.isPrevious()` is true and `leftTracks` otherwise. That sends PREV to the right and NEXT to the left, which contradicts the class doc's statement that leftTracks serve PREV. The doc's description of rightTracks, and the comment inside the method, are also written in terms of `isOpposite`, which is not what the method actually checks. I am correcting both comments so they match the real branching.

I could simply swap the ternary branches and keep testing `isPrevious()`. However, that would move NONE and BOTH, which currently fall through to `leftTracks`, onto `rightTracks`. Testing `side.isNext()` instead changes only PREV and NEXT. NEXT goes to `rightTracks`, and every other side, including NONE and BOTH, stays on `leftTracks` as before. `getCount` and the other per-side lookups probably go through `tracksFor` and will pick up the fix, but I still need to check that none of them index the arrays directly. A test should check that PREV maps to leftTracks, NEXT to rightTracks, and NONE and BOTH to leftTracks.